Downloading an image and saving it in the SkipImage activity can leak resources. The HTTP connection in getImage is never released. If the response is not a 200, the input stream is never closed either. When compressing a bitmap to disk fails, the output file stream is left open. Repeated downloads or saves should release their connections and file handles on every path, including error paths.

Right now getImage opens an HttpURLConnection, sets a 5000 ms connect timeout and a GET method, then grabs the input stream. It returns readStream(inStream) only when the response code is 200. Otherwise it returns null, and connectNet probably reports that as message 1. The connection is never disconnected. On a non-200 response the stream is simply dropped. If getInputStream or getResponseCode throws, nothing is cleaned up either. I'll wrap the body in try/finally and call conn.disconnect() in the finally. I'll also close inStream explicitly on the non-200 branch before returning null. That keeps the existing contract of a byte array on 200 and null otherwise, so callers don't change. On the 200 branch I leave closing to readStream, which I still need to confirm does it.

The save method builds a BufferedOutputStream over a FileOutputStream and calls close only after compress and flush succeed. An exception there leaks the file handle. I'll put compress and flush in a try and close in the finally. I prefer try/finally over try-with-resources because it fits the style of the surrounding Android code and its likely language level. Exceptions still propagate, since both methods already declare throws. A test could mock a non-200 response and a throwing stream, then check that disconnect or close still happens.